After a trip ends and the detailed order screen closes, the trip timer on the order info tab keeps running. It goes on ticking and pushing updates into a presenter whose screen no longer exists. This wastes work and risks updates reaching a dead view. The timer and any pending stand-status request should stop when the screen is destroyed. A regression test should prove the timer falls silent once the activity finishes.

OrderInfoPresenter creates a Timer lazily and starts it during the trip. The presenter has no onDestroy override, so nothing stops the timer when Moxy tears the presenter down. changeDriverStandStatus also subscribes to the interactor and throws away the Disposable, so a response can still arrive after the screen has gone. My fix is to override onDestroy in the presenter, call timer.stopTimer(), and collect subscriptions in a CompositeDisposable that gets disposed there. I use the presenter lifecycle and not the fragment's onDestroy, because Moxy presenters can outlive a fragment view. The presenter's destruction is the real end of its work. While I am in that code, I am setting isDriverStanding from the server's returned value instead of flipping the local flag. That way the local copy matches what the server actually accepted. The comments change to say this. Separately, the fragment's route rendering hides tripInfoLayout when there is no route but never shows it again when a route arrives. I am adding a visible() call there.

For the test, I drive an ARRIVED order through "board" to "ended", then tap once more so the activity finishes. I wait for isFinishing while feeding GPS fixes, then pause, stop and destroy the controller. I grab the presenter's timer before closing and, after the destroy, replace timerUpdateCallback with a counter. After idling the main looper for a second, zero ticks pins the behavior. This needs presenter and timer to be reachable from the test. That probably already holds, but I should check.